In the customer loan list, each loan's time is shown in 12-hour form with no AM/PM marker. A loan created at 2 PM looks the same as one created at 2 AM. The time should be shown unambiguously in 24-hour form.

bindLoan formats loanDTO.getCreateTime() through TimeUtils.millis2String using the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour in am/pm. The pattern has no "a" marker, so afternoon and morning times come out the same, and midnight shows as 12. The smallest correct fix is to use "HH", which is 0–23. Adding "a" would also work, but it would put a locale-dependent AM/PM string into a compact list row. I keep Locale.getDefault() as it is.

The code comment above the status checks notes that a null loan status throws and that unmatched statuses leave recycled values behind. Those problems are separate from this one, and I am not addressing them here. Other adapters may use the same "hh:mm" pattern, so that still needs a look. A test should format a timestamp at 14:05 and at 00:30 and expect "14:05" and "00:30" in the output.